Every page panel (Choc, Alea, Sinus1, Sinus2, Src, Contacts) keeps the Home page it opens in a field called pageHomeSin1. That name suggests the field belongs to Sinus1, which confuses anyone reading the other pages. The field should have a neutral name that is the same on every page.

In Choc, the handler for bntHome clears the panel with removeAll, builds a new Home(langue), gives it a white background, adds it, and then calls updateUI and repaint. The new page goes into the public field pageHomeSin1. The same field name appears in Alea, Sinus1, Sinus2, Src and Contacts, probably copied from Sinus1. Nothing in it is specific to Sinus1, so I will rename it to pageHome everywhere rather than give each page its own suffix. One name is clearer and matches what the field holds.

This is a rename only. The navigation logic stays the same, including Contacts still nesting the new Home inside itself. Because the field is public, I still need to search the project for any outside reader of pageHomeSin1, or the build will break. No behaviour changes, so a test only has to confirm that the project compiles and that clicking bntHome still shows the Home page.